After login, whether the user already ignores battery optimizations or is first asked about it, the app starts the floating-view service. That service is the wrong one for this step. What should run after sign-in is the background service that delivers tips. Every place that starts the service after authentication must start the tips background service, in both the foreground-service path on API 26+ and the plain-start path on older versions. Otherwise tips are never delivered after login.

In LoginActivity there are two places that start FloatingViewService with an empty "notificationResponse" extra before calling GoToMainScreen. One is the branch where the user handles the battery-optimization prompt. The other is the branch where isIgnoringBatteryOptimizations is already true. Each picks startForegroundService on API 26 and up and startService below that. OTPActivity has the same two-branch pattern and also targets FloatingViewService. The problem is not the start mechanics, which are already right. It is which class the Intent names. So I am keeping the version check, the extra and the navigation exactly as they are, and swapping the target to TipsBackgroundService in all eight call sites of the two activities. I am also replacing the import. I'm not pulling the duplicated start logic into a helper. That would widen the change beyond a retarget, and the two activities would then have to share it.

A few other things need a look. TipsBackgroundService probably has to be declared in the manifest. On API 26+ it must call startForeground promptly, and it should read or tolerate the empty "notificationResponse" extra the way the old service did. I'm not sure whether FloatingViewService is still referenced anywhere else, so I'll check before deciding whether it stays. A test should check that both login branches and both OTP branches start TipsBackgroundService, that the right start method is used on each side of API 26, and that the main screen still opens afterwards.